The guideline repository now lives in the `repository` package as `GuidelineRepository`. The fragment injectors still depend on `app.find.model.GuidelineRepo`. `GuidelineGroupFragmentInjector` and its siblings need to build against the relocated repository type so that injection keeps working after the move.

Right now `GuidelineGroupFragmentInjector` imports `app.find.model.GuidelineRepo`. It stores a `Provider<GuidelineRepo>` passed to its constructor. Its static `injectGuidelineRepo` writes a `GuidelineRepo` straight into `instance.guidelineRepo`. Because the repository type is being moved and renamed to `repository.GuidelineRepository`, these references have to follow it, or the injector won't compile.

I'm only changing the import and the three type mentions: the provider field, the constructor parameter, and the static method parameter. I'm keeping the field name `guidelineRepoProvider`, the parameter name `guidelineRepo`, and the method name `injectGuidelineRepo`. That keeps call sites stable and the change mechanical. The same swap is needed in the other guideline injectors, including `UnscrambleSearchFragmentInjector`, `GuidelineListFragmentInjector`, and the branch and tree-view ones. The Javadoc in some of those injectors also names the type. `GuidelineGroupFragment`'s `guidelineRepo` field probably needs its type updated too, since the assignment is direct.

Tests should confirm that the component still compiles. They should also confirm that the fragment receives the same repository instance the provider supplies.